The scan rules tests skip the plain beep tone when they check which tones played, so a beep that is missing, extra or out of order goes unnoticed. The tests should check every tone played, and one test's shutdown should not leak into the next.

Right now tones() in ScanRulesTest walks ShadowToneGenerator.getPlayedTones() and keeps everything except ToneGenerator.TONE_PROP_BEEP. Any test that asserts on tones therefore cannot see beeps at all. The filter was probably added because the shared teardown in ScanHost calls service.destroy() and Given.clear() and returns at once. The power-off and the readers' 100 ms pause between commands may still be running then, so late work could turn up where the next test looks. I'd rather make teardown finish its work than keep hiding a whole class of tone.

So stopService will idle for 150 ms after clearing, which means it has to declare InterruptedException. With that in place, tones() can return every played tone unfiltered. While I'm there, I'll import ArrayList instead of spelling out java.util.ArrayList. Existing expectations that assumed beeps were dropped still need a look, since they may now need the beeps listed. The tests should pin down the exact tone sequence, beeps included.